In the trip list adapter, the loop that finds a trip's linked trip names its loop variable `trip2`. Next to `trip`, that name makes the code easy to misread. It should be renamed so it says what it holds, a candidate match for the linked trip. This fits the wider cleanup of numbered names such as `holder1`, `position2` and `arg1`. Behaviour must not change.

The loop walks `trips`. For each index it parses `trip.getTripLinked()` as JSON and compares that object's "tr_id" with `getTr_id()` of the element at that index, ignoring case. On a match it checks `getRequestType()`. "2" sets the cancellation text and the cancelled cross-reference. "1" sets the modified text and the modified cross-reference. The element is called `trip2`, and each check has to be read against `trip` to work out which object is which. I'm calling it `candidate`, because it is the element being tested as the linked trip. I'm not reusing the existing `attachedTrip` name: that variable only exists after a match, and it already refers to the same element.

This is a rename only, limited to that loop. The string resources, conditions and iteration stay the same, so there are no new edge cases. I should confirm that no other local in the enclosing method is already called `candidate`. Existing rendering of cancelled and modified trips would cover the check. No new test is needed beyond confirming the output is identical.